Image lists that show `ImageData` items redraw the whole list on every update, so thumbnails flicker and scroll position can jump when the list changes. Image lists should update only the items that actually changed, with smooth animations, keeping image-heavy screens responsive.

`ImageData` is a Serializable data class with a `url` field and an `authUrl()` helper that wraps `Url.getAuthorizationUrl`. Nothing in it tells a RecyclerView how two images relate, so adapters probably fall back to full refreshes. I want one shared `DiffUtil.ItemCallback<ImageData>` in a companion object, so any `ListAdapter` showing images can reuse it instead of each adapter writing its own. Identity is the `url`, since that is the only field the lines show pointing at the image. Content equality uses the data class `==`, which already compares every constructor property.

If two entries share a URL, identity becomes ambiguous. That seems acceptable because they show the same image. The adapters that display images still need a look and probably have to move to `ListAdapter` with `submitList`. A test should pin down two things: equal URLs count as the same item, and a change in any other field makes the contents differ.